The custom bottle size flow in the current progress fragment is hard to follow. The method that opens the custom bottle dialog is named as if it asked for the user's weight. Its input type is set with a bare number, so the reader cannot tell what kind of input it means. The TextSwitcher factory uses a throwaway variable name, and onCreate makes a call whose result is thrown away. Please tidy this code so it reads clearly, without changing what the user sees or what gets saved.

Today, when a bottle change is pending and customDialogOpen is true, the dismiss handling calls showWeightDialog. That method builds a MaterialDialog whose doc comment says it parses a custom bottle value, stores it, and shows it with the custom bottle image. So the name is misleading. The dialog still uses R.string.settings_my_weight and R.string.settings_weight as its title and content, which probably explains the old name. I leave those resources alone here because swapping them would change visible text, and this is only a readability pass. I rename the method to showCustomBottleDialog and update its one call site in the dismiss listener. No other callers in the class need a check.

The dialog calls inputType(2). The value 2 is the numeric class constant, so I replace it with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The behaviour stays the same, and the comment about NumberFormatException still holds. I do not add decimal or signed flags, because that would change what users can type.

In makeView, t2 becomes textView. The color, the bold typeface and the shared-factory comment stay as they are. In onCreate, the bare getArguments() call returns a Bundle that nothing uses, so removing it has no effect, and loadPreferences still runs after super.onCreate. A test should check that choosing the custom option still opens the numeric dialog, that a valid number still gets stored, that non-numeric input stores nothing, and that choosing a normal option still writes bottle_size with selectedBottleSize.